Tapping the button on a done-paper row in the notes screen does not start a new attempt. It is meant to reopen the paper as a fresh attempt, so the learner can redo the exam from the list instead of only landing on one question's answer page.

Today loadCollectionById GETs ApiUrls.examQuestion with a question_id and hands showMessage the question's "category" and "q" values. But the caller, MyQuestionItemChildClickListener, already passes the row's exam id (getExam_id), not a question id. So the request is keyed wrongly, and what comes back is a single question, not a paper to reopen. I'll POST to ApiUrls.examLogExam with exam_id and revoke=1 so the server starts a fresh attempt. Then I pass showMessage the attempt "id" as c and the paper's "exam_id" as q, which is what the screen needs to open the paper.

I'll rename the parameter to examId in NoteModel and in the implementation, and update the listener's comment to match. What showMessage does with the two strings on the view side still needs a look. The same goes for whether other callers depend on the old category/q meaning. A test should check that the request carries exam_id and revoke=1, and that showMessage gets the id and exam_id fields in that order.